Call sites that read a component's model still cast it by hand to its concrete model type before they use it. In the video attachment click handling this means the same cast repeated on every line. The call sites should use the model directly, with its proper type, and the imports kept only for those casts should go. This makes the code shorter and less error-prone.

Today the video attachment branch of UiCallbackAction casts target to VideoAttachmentComponent. It then writes `component.model as VideoAttachmentModel` six times: to check hasClickHandler, call signalClick, read allowEdit, compare videoAttachment.videoId with -1, check that assetStatus is not "processing", and pass the id to VideoManager.launch. The casts are there because model was typed as a generic base model. It probably now carries its concrete type, since the same cleanup is happening for AvatarBarModel, AvatarHeaderModel, ComposerBarModel, CourseworkCompositeModel, FeedModel and NavigationButtonModel in other call sites. I still need to check that VideoAttachmentComponent exposes model as VideoAttachmentModel, or dropping the casts will not compile.

I will not hoist the cast into a local val. Once the property is typed, a local adds nothing, and plain `component.model` matches the other files. The logic does not change. The click handler still wins over playback. Playback still needs editing off, videoId greater than -1, and a status other than "processing". The cast on target stays. The VideoAttachmentModel import becomes unused and goes. Nothing changes at runtime, so the compiler is the main check. A test could still pin down the three paths: click handler present, playback launched, and playback blocked while the status is processing.